Two local variable names in the tips helper misdescribe what they hold. One boolean is called a count although it records whether the tip interval has passed. One variable is called package info although it holds application info. Rename both so the code reads correctly for whoever maintains it next. Behaviour must not change.

The tip trigger path reads the last confirmed timestamp from NotiTimestampStore and asks TipsDeviceInfo.hasIntervalPassed whether enough time has elapsed. It stores the answer in a boolean named exceedCount. Nothing is counted, though; the flag means the interval has passed, and the inline comment about passing the required number of days says the same. In the overseas check, the result of getApplicationInfo for "com.vivo.Tips" is an ApplicationInfo, but it sits in a variable called pkgInfo. That name suggests PackageInfo and could mislead someone into calling getPackageInfo or reading package-level fields.

The fix is a pure rename: intervalPassed for the boolean and appInfo for the ApplicationInfo. Both are locals, so no callers or other files are affected, and the conditions, the null check and the catch path stay exactly as they are. I am keeping the existing comments. No new test is needed, and existing behaviour around the interval check and the installed-package check should be unchanged.